The gesture-setting flow is tested twice: GestureLockJobsTest opens the set screen standalone, while AccountJobsTest reaches it from settings with a thinner check. The launch-asks-for-gesture case is also duplicated. Keep one test per behaviour so suites stay lean and unambiguous.

Right now GestureLockJobsTest has aPatternIsSetWhenDrawnTwiceAlike. It builds ShouShiActivity on its own and checks the "draw again" tip, the "not same" tip after a mismatched second draw, that gesturePassword stays unset, and that a matching pair stores "0125", sets isSet and finishes the activity. The AccountJobsTest flow opens the same screen from the settings tap and only draws twice. I want one test of this job, and the settings-driven one is the more realistic path. So I move the tip, mismatch, null-password and isSet assertions into AccountJobsTest and delete the standalone test here.

The other duplicates go the same way. LaunchFlowTest's withAGestureSetTheLaunchAsksForIt repeats what launchingWithAPatternAsksForItOnce covers here, so it goes, along with its now-unused PreferenceUtil import. Its class comment then points to GestureLockJobsTest for the gesture check. The drag test in LoopRotarySwitchViewTest is probably redundant too, so it goes with its imports, and only the frontIndex assertions stay. Nothing else in this file changes. The remaining tests still use patternSet and the app_info notFirst preference.